The helper that builds a location row's city line has an unclear name, bivanaRichName, which says nothing about what it returns. Readers of the locations screen, the card content and the UI rules test have to open it to learn its purpose. It should carry a name that says it produces the city label.

Today bivanaRichName takes a Server and the set of duplicated cities and builds the city line. It appends the city, falling back to country_code when the city is blank. When the lowercased city is in dupCities, it probably appends the host after a separator, which the test case "FR · h1" suggests. LocationsScreen calls it for each row, LocationsCardContent calls it for the Text under the header, and UiRulesTest imports and asserts on it. Its behaviour is fine; only the name is opaque, and "rich" suggests formatting that isn't there. I am choosing cityLabel because it describes the returned string.

This is a pure rename, so the body and signature stay as they are. I have to update the definition, both call sites, the test import and call, and the header comment in LocationsScreen that names the function. Any other references need a project-wide search. The existing test cases already pin down the behaviour, so they should pass unchanged under the new name.